The answer check in the sentence word-builder screen colours the answer field through helper calls with unclear names, unlike the other screens, which now use standard AndroidX lookups. It should look up its colour and backgrounds the same standard way, so the code is readable and consistent. What users see must stay the same: a green background for a right answer and a red one for a wrong answer.

When the check button's listener judges the built sentence, it shows a message and styles `activity.answerText`. On a correct answer it hides `resultView`, applies the `correct_number` colour and the `edit_text_background_green` drawable, then calls `goToNextWord()`. On a wrong answer it applies the `correct_number` colour and the `edit_text_background_red` drawable, then shows `resultView`. The colour and drawable come from `F.b_2.a` and `F.a_2.b`, whose names are unclear. `ExamActivity` and `ExamPracticeActivity` are moving to `ContextCompat.getColor`, and the new `WordBuilderActivity` already imports `ContextCompat`, so this listener should follow the same pattern.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than calling `getColor` or `getDrawable` on the activity directly. The compat calls behave the same across API levels and match the other screens. The resource ids stay exactly as they are. `getDrawable` can return null, which `setBackground` accepts, so that case needs no extra handling.

The only other edit here is the `androidx.core.content.ContextCompat` import. Other uses of the `F` helpers elsewhere in the project still need a look before those helpers can go.

A test should check the result of the check button. A correct answer should give the green background and hide `resultView`. A wrong answer should give the red background and show `resultView`.